On the passphrase payment waiting screen, status polling keeps going in the background. If the screen is stopped while a status request is still out, that reply schedules another poll, and the poll repeats every few seconds with no one watching. If the screen is stopped and started again before a reply arrives, two polling loops run side by side and double the requests. Polling should run only while the screen is started, and there should never be more than one loop at a time, however the lifecycle events and replies interleave.

The fulfillment poll is a runnable on fulfillmentHandler. Each status reply either finishes the flow or reposts the same runnable with a 3000 ms delay. That reposting ignores the lifecycle, so a reply that lands after onStop starts a fresh three-second loop. The comment on that branch already notes that nothing caps the number of attempts, so such a loop runs until a reply finishes the flow. The second problem is duplicates. From the way the flow works, onStart probably kicks off a poll of its own. When a request is still in flight across a stop and start, onStart queues one poll and the late reply queues another, and the two loops keep each other going.

I want the fix where the repost happens. If the lifecycle is not at least Lifecycle.State.STARTED when the reply arrives, the callback returns without posting and leaves the next poll to onStart. If it is started, I first call removeCallbacks on the runnable and then postDelayed, so a poll onStart has already queued collapses into one. I could cancel the request in onStop, or carry a generation counter that marks stale replies. But I am not sure the Api layer supports cancelling a request, and a counter adds state. The handler already identifies the pending work by the runnable, so removing it before reposting is the smallest change that keeps a single chain. This needs an import of androidx.lifecycle.Lifecycle in the activity, and I should still check that onStart and onStop handle the handler the way the comment assumes.

There are edge cases. A reply can arrive while the screen is paused but still started. That still counts as visible enough to keep polling, which fits the STARTED threshold. A reply that arrives after a stop and restart finds the state STARTED again. It replaces the poll onStart queued instead of adding a second, which is the interleaving that caused the duplication.

The test should drive this through Robolectric with real lifecycle calls. It signs in, submits a purchase, and queues status replies with a 500 ms header delay so a request is still out when the screen stops. It opens the activity from a saved bundle with passphrase_order_id set, as after a rotation, and stops it once the first request is out. After idling 30 seconds, exactly one status request should have been sent. Then it restarts, stops, and restarts again before the reply and lets both replies land. After three more seconds the total should be four, which shows that only one poll was left queued.